Opening the lamp pattern screen can crash: the fragment sets up its pattern list before the list view is ever obtained from the inflated layout. The pattern list should show reliably every time the fragment initialises, with the lamp's modes listed.

In LampPatternFragment's initialisation, I create infoList and the LampPatternAdapter and then immediately call setLayoutManager and setAdapter on recyclerView. Nothing in that path assigns recyclerView from rootView first, so unless some other code binds it earlier, which I still need to check, it is null there and the first call throws. The other files changing alongside this may have removed an annotation-based or injected binding, and that would explain why the field is now left empty.

The fix I want is to look up the view from rootView by R.id.recycler_pattern right before configuring it. That means importing the app's R class into this file. I prefer an explicit findViewById at the point of use to reintroducing a binding framework, because it keeps the lookup next to the code that depends on it. The layout used by this fragment still needs a check that it really declares that id. A test should open the fragment and assert that recyclerView is non-null and that LampPatternAdapter is attached to it.